The hair style category sheet, the type-selection dialog and the shared multi-item adapter all use bare integers 1 and 2 for the two kinds of section list rows: child labels and group headers. Nothing names these values, so a reader has to guess that 2 means "header" and 1 means "label". The code should name the two row kinds so they stay consistent everywhere, with no change in behaviour.

Today the fragment builds its list by wrapping each top-level HairCategory in a SectionMultipleItem of type 2 and each child in one of type 1. The grid's span lookup gives type 2 a full row of 3 and everything else one cell. MultipleItemAdapter registers layouts for 1 and 2 and switches on the same numbers when binding, and SelectTypeDialog repeats the span check. These literals have to agree across all of these places, and nothing ties them together. A typo in one spot would quietly show a header as a one-cell label, or bind the wrong layout.

I'll refer to the two types through named constants on SectionMultipleItem: TEXT for a child label and H_TEXT for a header. Every use site then refers to one definition. They have to be compile-time constants, because the adapter's switch cases need them. Their values must stay 1 and 2, which also keeps the item_text_view and item_header_text layout mapping as it is. Beyond the three places I'm touching, I should check for any other construction of SectionMultipleItem or comparison of getItemType that still uses a bare number. A test should confirm that headers still span 3 columns, labels take 1, and each binds its own layout.